Several classes obtain Class objects for array conversion by looking up hard-coded class-name strings at runtime and caching the result in static fields. This breaks if a class is renamed or moved, and it is noisy. Refer to the element types directly so the compiler checks them.

In CodesWriter, the block that collects variables still in scope calls sc.toArray with a Class obtained lazily. It checks the static variableClass field, and on first use calls classForName with the string "com.tool.classfile.pcodes.CodesWriter$Variable", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A nested-class name written with a dollar sign is easy to get wrong, and the compiler never checks it. The same pattern appears in ByteCodes, sc, ClassDefinition and Attributes. I replace each lookup with a class literal such as Variable.class, and delete the helper and its cache field in each class.

Each class has its own copy of the helper (classForName, or loadClass in Attributes), so deleting them one by one is fine, but other callers in the project still need a check first. The lazy null check and cache race go away, and the element type and array cast stay the same. A test should confirm that the variable-closing path still returns a Variable array holding the entries from var_inused.